The SMS-content parsing rule has its own method names for everything it does: editor, icon, settings row, label, help text, permissions, kind lists and the run step. The XML importer, the pre-SMS screening rule and the backup import action each use different names again. Code that lists, shows and chains these building blocks cannot treat them as one kind of thing, and every new block invents more names. The parsing rule should follow the same contract as its siblings, so one pipeline and one set of screens can drive all of them. Its behaviour should stay exactly as it is today.

Today `ContentFilterRule` implements a raw `FilterRule` and exposes `showEditor`, `showIcon`, `showSettings`, `getActionLabel`, `getHelpText`, `getRequiredPermissions`, `getPermissionKinds`, `getExtraPermissionKinds` and `filter`. Both kind lists return a single `BackgroundStyle.None`. `filter` pulls the variables map and a `RuleEvalLogger` from the `QueryInput`. It runs `BaseRuleChecker(0).filter` first and returns false without logging if that fails. Otherwise it reads `rawNumber` and logs the action label followed by ": " and the number.

The problem is the vocabulary, not the logic. The sibling blocks are moving to one shared set of names: `Content`, `Icon` and `Summary` for the composables, `label` and `helpText` for text, `inputKinds` and `outputKinds` typed with `ResultKind`, and `execute(Context, QueryInput)` for the run step, logging through `LogSink`. The contract is parameterised by the composer type, so this class becomes `FilterRule<UiComposer>`. `getPermissionKinds` is really the input side and `getExtraPermissionKinds` the output side, so they map to `inputKinds` and `outputKinds`. `BackgroundStyle.None` becomes `ResultKind.None`, the shared enum the other blocks return. `getRequiredPermissions` becomes `requiredPermissions`.

I could leave the old names in place and add adapter methods that forward to them. But adapters would double the surface and keep two vocabularies alive, and the other blocks are renaming in place rather than wrapping. So I rename in place and keep every body as it is. The inner call to `BaseRuleChecker.filter` becomes `execute` to match. The self-call `getActionLabel` inside the log line becomes `label`. The local logger becomes `LogSink`, which means `QueryInput.logger` has to carry that type, so the `QueryInput` definition still needs a look.

The edge cases must carry over unchanged. A null context still throws `NullPointerException` through `getClass()` before any work in `requiredPermissions` and `execute`, and a null input does the same in `execute`. A failed base check still returns false with nothing logged. A null raw number still fails with `NullPointerException` before the content is read. The composable group keys and changed-flag handling stay the same, so recomposition should behave as before.

Beyond this class, the `FilterRule` interface needs the new method names and its type parameter. `BaseRuleChecker` needs `execute`. Every caller that invokes `filter`, `showEditor`, `getActionLabel` or the kind getters on these rules probably has to move too. Tests should cover several points. `inputKinds` and `outputKinds` each return a single `ResultKind.None`. `label` and `helpText` resolve the same strings as before. `execute` returns false and writes no log line when the base checks fail. On success, the log line is `label(context)` followed by ": " and the raw number. A null context still throws in both `requiredPermissions` and `execute`.